The shelf and stock-take code tests `globals.CursorTypeMode` against bare numbers such as 8, 9 and 10. A reader cannot tell which mode each number means, and that makes mistakes easy when changing the mode logic. The checks should use readable mode names, and behaviour should stay exactly as it is.

In PageDialog, SQLShelfSectionInsert returns early unless `globals.CursorTypeMode` is 9, 10 or 8. Nothing at the call site says what those numbers are. The other file's comments and checks tie the numbers to meanings: 9 is automatic stock-take delete, 10 is automatic stock-take blank, and 8 is the automatic stock-take add mode that Fragment_shelf_number sets when the simple-mode preference is off and the cursor is at position 0. I want this guard to use the same named constants that the fragment uses: TAKE_STOCK_MODE_AUTO_DELETE, TAKE_STOCK_MODE_AUTO_BLANK and TAKE_STOCK_MODE_AUTO_ADD. Then both files read from one shared vocabulary.

This is a pure rename. I keep the existing non-short-circuit `|` and the negated form exactly as they are, so the condition still evaluates the same way. Someone still needs to confirm where the constants are declared and that PageDialog can see or import them. Each constant must also hold the exact value it replaces, 9, 10 and 8. A test should check that the insert goes ahead only in those three modes and returns early in every other mode, including the simple-mode values 5, 6 and 7.